State updates from helper classes reach the view models through several differently named entry points, such as updateState, setState, and a static helper on ActivitiesViewModel. Callers should use a single consistent way to apply a state action, so the code reads uniformly and stays easy to maintain.

OrderListUpdate runs against the current State of InprogressOrderMapViewModel. When p1.orders is null, it pushes an OrderIdsUpdate. Otherwise it builds the set of read ids that are still present, adds the selected order id, and pushes a ReadOrderIdsUpdate. Both pushes currently go through viewModel.updateState. Sibling helpers use a mix of names. Some call updateState, some call setState with a reducer, and some call a static ActivitiesViewModel.updateState. I am moving every caller to setStateAction. I am not keeping aliases, because aliases would leave the inconsistency in place. The branching and the merge logic in this class stay exactly as they are. Only the call target changes.

This is one edit across many files. The view models probably need setStateAction declared so that it accepts these reducer objects and lambdas. The old names then need removing, or at least a check that no callers remain. Some related files need separate edits: for example the orders map accessor, withState in InprogressOrdersCollector, and ActivityLookupScreen.INSTANCE. A test should pin down that a null orders list still produces OrderIdsUpdate. It should also check that the read ids keep only orders still present, plus the selected id.